Starting an order from the bundles payment screen does not work properly. The screen's order-helper slot is declared with the wrong type and kept private, but the effect consumer writes to it, reads it and configures it as an order helper. That slot needs to hold a real order helper so orders can run.

Right now `BundlesPaymentOptionsFragment` declares `optionsAdapter` as a private `CollectionArgs?`. That type comes from the my-library code and has nothing to do with ordering. The effect consumer handling `StartOrder` reads and writes `screen.optionsAdapter` directly. It fills the field from `ServiceLocator.instance.createOrderHelper(...)` when it is null, then sets fields such as `showSingleAsLatest` and `item` on it. Two things break this: the field is private, so the Java consumer cannot reach it, and the declared type is not the order helper. I want to change the type to `app.core.dialogs.OrderHelper` and expose it with `@JvmField var`, the same way `recyclerView` and `signInView` are already exposed.

I'm keeping the field rather than creating a helper per order. The consumer reuses one lazily created helper, and the existing comment says that setting a new callback replaces the old one, so only the newest order hears the result. Other parts need to move with this. The consumer's local variable has to use `OrderHelper` instead of `OrderHelperBuilder`, and the `StartOrder` and `OpenScreen` properties need `@JvmField` so Java can read `newspaper`, `item` and `args`. Whatever `createOrderHelper` returns still needs a check that it matches `OrderHelper`. A test should confirm that the helper is created once and reused, and that a second order's callback replaces the first one's.